Our HTTP callbacks show toasts by passing a bare 0 as the duration in Toast.makeText, and a comment is needed just to explain that it means LENGTH_SHORT. The callbacks should say what they mean, so readers don't have to decode magic numbers and copies don't spread.

In BXSubscribeHttpCallback, Error closes the progress dialog and shows "请求失败，请重试！". The success handler shows backInfoBean.getMsg() when the code isn't the success case. Both toast calls pass the literal 0 as the duration, with a comment noting it equals Toast.LENGTH_SHORT. The same pattern runs through the chat, address, binding-phone and registration callbacks. The fix is to name the constant, Toast.LENGTH_SHORT. I don't want to switch to LENGTH_LONG or add a helper wrapper, because the aim is readability with identical behaviour.

Since the constant is 0, nothing observable changes. Messages, dialog handling and finish() stay as they are. I'll apply the same swap in every callback that uses the literal, including RegisterSuccessCallback and BindingPhoneSmsCallback. There isn't much to test beyond checking that it compiles and that a grep finds no remaining literal-0 durations. The now-redundant comment can probably go too.